The wishlist 2→3 migration still extends a local migration base class and takes a local database type, not Room's own classes. It should use Room's standard migration and SQLite database types so Room can run it directly.

WishlistMigration2To3 currently extends z1.DatabaseMigration and overrides migrate with a C1.SqlDatabase parameter. It calls execSQL to build wishlist_new, then copies rows across, renaming client_product_id to listing_id. The names in the z1 and C1 packages are unclear. The rest of the migration code, including MigrationProvider, WishlistMigrations and the app.database migrations, is moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. If this class were left on the old types, WishlistMigrations could no longer return it in a Migration[] array.

The fix is only a type swap: change the superclass and the parameter type of migrate. The SQL statements, the Intrinsics null check, and the constructor with its 2-to-3 comment all stay as they are. Adding an adapter would be the alternative, but it would only keep a second migration hierarchy alive. A test should run Room's migration path from version 2 to 3 and check that wishlist_new ends up with listing_id as its primary key.